The mission alarm register screen needs to follow the reshaped register view model. The view model now exposes its stored on/off flags (holiday, mission, ringtone, vibrate, repeat, and whether the date was picked by hand) as plain read/write properties. Checks it computes on demand (empty date, today, tomorrow, tomorrow's calendar) are now ordinary calls. The screen still talks to the old shape, so it no longer fits. The screen must use the new shape and behave exactly as before: the switches, repeat enforcement, holiday disabling and date picking should all work as they do now.

Today the register activity drives the view model through setter-style methods: setEnableHoliday, setEnableMission, setEnableRingtone, setEnableVibrate, setEnableRepeat and setDatePicked. Some of its reads are already property-style: it checks isEnableMission in the repeat switch listener and reads isDatePicked in setViewAlarmDate. Its date checks, isEmptyDate, isDateToday, isDateTomorrow and dateTomorrow, are read as if they were properties. The view model's API has been reshaped, probably along the same lines as the related changes elsewhere: lock-screen flags and delay repeat counts become properties, while things like getLimitTime(), isRecentWinnersListEmpty() and MissionAlarmController.isIngAlarm() become explicit calls. So the activity has to be brought in line.

The split follows what each member is. The enable flags and isDatePicked are plain stored state that the screen both reads and writes, so assigning viewModel.isEnableHoliday = isChecked fits better than a setter call. isEmptyDate, isDateToday and isDateTomorrow are derived from the stored date at the moment of asking, and getDateTomorrow() probably builds a fresh Calendar each time. Making those calls makes clear that they do work and may change between two uses in the same method. I considered wrapping them back into computed properties on the view model so the activity stays untouched. That would keep hiding the computation, and it would go against how the other screens now treat the same kind of member.

Behaviour must not drift. The mission switch listener still sets the mission flag first, then calls setRepeatInfinityFromMission and setViewRepeatInfinityFromMission. The repeat listener still reads isEnableMission before deciding. If a mission is on and the user turns repeat off, the listener forces the switch back on and shows the toast. That re-entry then runs the isChecked branch and stores repeat as enabled through the new property. The holiday-disable path still unchecks the switch and then clears the flag explicitly, so the flag stays right even if the listener does not fire.

The date handling is the subtle part. Changing the repeat days still clears or resets the date and then marks it not picked. In the picker, a date before now still shows the toast, clears isDatePicked and moves the date to tomorrow. A valid date is still stored with setDate, and isDatePicked is set to true only when the day is not today, so a today choice can still roll to tomorrow once the time passes. In setViewAlarmDate, the empty-date check has to happen before the today/tomorrow branches, and the calls must keep that order.

Other screens need matching edits and probably are being updated alongside this one: the ing-mission and preview activities, the ing-alarm and ing-mission view models, and the list edit activity. I should also check that nothing else in the project still calls the old setters or the property-style date checks on this view model.

A test should pin down the following. Toggling each switch updates the matching view model flag. Turning the mission on forces infinite repeat. Turning repeat off while a mission is on keeps the switch and the flag on. Picking a past date leaves isDatePicked false and the date on tomorrow. Picking today leaves isDatePicked false. Picking a later day leaves it true. A one-time alarm with no date shows today or tomorrow depending on whether the time is still ahead.